The application singleton is reached through `WestoreApplication.getInstance2()`. That name is unclear and says nothing about what it returns. Callers across the app should reach the application through a descriptive accessor, so the code reads plainly and stays consistent. Behaviour must stay the same.

In CameraNewActivity the singleton is fetched twice through `WestoreApplication.getInstance2()`. The first call asks `isRunningInForeground()`, which decides whether the saved "user_select_merchant_code" replaces an empty mallId. The second supplies the context for the `UserPreference` that reads longitude and latitude in `requestGoodsDetail`. The same call also appears in AnalyticsFacade, SendHomeActivity, TitleBarFragment, the cart handlers, adapters and view holders. The "2" suffix is unclear and hints at some other accessor. I want one well-named method, `getWestoreApplication()`, used the same way everywhere.

This should be a rename only. The new accessor must return the same instance, so the foreground checks and preference reads behave exactly as they do now. I am switching every caller rather than keeping `getInstance2()` as an alias, so that two names do not live side by side. Every remaining use of the old name across the project still needs a look. Compiling is the main check. A simple test could assert that the accessor returns the running application instance.